The submission presenter's list loading and filter code relies on helper classes with unclear, cryptic names (`i1.m.j_2`, `i1.m.s`, `h1.d.e0.f`, `h1.d.e0.a`). Its callbacks override a method called `e` instead of the RxJava callback methods. As a result it is hard to read, and it does not line up with the RxJava and Kotlin standard library APIs the rest of the app is moving to. The presenter should express the same behaviour through those standard APIs, so the code is understandable and maintainable. The filter options, refresh indicators, parsing and error handling must not change.

Today `SubmissionPresenterImp` builds its filter list through `j_2.b` and fetches submissions via `tidakMasukLihatV1`. It wires the Rx chain with anonymous classes of `h1.d.e0.f` and `h1.d.e0.a`, overriding methods named `e` and `run`. The success handler does several things in order:
- splits the returned `getData2()` string on "@@" and makes it mutable with `s.x`;
- drops the element at the index given by `j_2.c`;
- checks whether the first element, via `s.l`, is empty, and if so shows the last element, via `s.p`, as a message;
- otherwise splits each record on "##".

None of these names say what they do, which is the real problem.

The sibling presenters for overtime, family data and the notification list are getting the same treatment. So I want this one to match them:
- `io.reactivex.functions.Consumer` with `accept` for `doOnSubscribe`, the success callback and the error callback;
- `io.reactivex.functions.Action` for `doFinally`;
- `kotlin.collections.CollectionsKt` for the list helpers, using `toMutableList`, `first` and `last` where the intent is clear.

I keep the anonymous-class style, and the raw `Object` parameters with casts, rather than introducing lambdas or generic types. Rewriting the structure at the same time would make it harder to confirm that behaviour is untouched, and the sibling files keep that shape too.

Two calls stay as `CollectionsKt.b`, for building the filter list, and `CollectionsKt.c`, for the index to drop. In the overtime presenter the result of `c` is assigned to an `int`, so `remove` here should still resolve to the index overload and not the object overload. That matters because `firstSplit` is a `List<String>`. Whether those short names resolve against the library still needs a look. The import line for `CollectionsKt` ends up duplicated, mirroring the sibling files. Identical single-type imports are allowed, so it is harmless, though worth tidying later.

On edge cases, the logic must keep behaving the same:
If the first field is the empty string, the last field is treated as the message.
- A response with `getSuccess()` false and a status other than 401 still takes its existing branch.
- `doFinally` must still call `hideRefreshing` whether the call succeeds or fails.
- The error consumer still hands the cast `Throwable` to `handleError`.

A test should pin these down with a fake API and scheduler provider:
- `showFilter` delivers exactly "All", "Overtime", "Leave" in that order;
- a payload with a leading empty field produces `showMessage` with the last segment;
- a normal multi-record payload is parsed record by record after the final segment is dropped;
- `showRefreshing` fires on subscribe and `hideRefreshing` on both success and error.